Classes unpacked from the test-scope AARs currently land in the test output directory, so surefire scans them as if they were the project's own tests. They should stay on the test class path but never be picked up or run as tests.

Today PrepareAndroid unpacks each AAR in target/aars/test and hands the jars to addJars with target/test-classes as the destination. Surefire probably looks for tests in that same directory. Any library class whose name fits its include patterns then gets run as a test, or fails there. The main AARs go to target/classes, which surefire does not scan for tests, so they have no such problem. I could add surefire exclude patterns instead, but those only cover the names I think of and would need updating with every library. A separate directory, target/aar-test-classes, removes the overlap entirely. I'll note this in the class comment.

That directory is not part of the default test class path. It has to be added, probably through surefire's additional class path setting in the build file. I still need to check whether test compilation also needs these classes and, if so, put them on the compiler's test class path too. I also need to confirm that addJars creates the directory when it is missing. A plain test run should then report only the project's own test classes, and tests that use the AAR classes should still load them.